The AdMob banner controller in ads.banner5 no longer builds against the reworked shared ad code. The banner base class, the ad result type, the banner host and the ad-unit lookup have all changed shape, and sibling providers such as Smaato and BidMachine are being moved onto the new forms at the same time. AdMob should follow them so it keeps serving banners with unchanged behaviour: the same failure messages, the same "not registered" handling, and the same tablet versus phone sizing.

Today AdMobController builds its base from providerDelegate.kind and reads its registered host through eventListener. It destructures a three-part result from findAdUnitForPrice, skipping the first part and taking the price and the ad unit id. It reports failures as AdResult.AdFailure and imports isTablet from ads.utils. The shared pieces have moved. BannerProviderBase now takes a registry, which I can reach as providerDelegate.delegate.registry. The host is exposed as bannerHost. Failures are AdResult.Fail. findAdUnitForPrice now probably returns just the matched unit's price and id, as the rewarded provider's comment describes. isTablet lives on utils.WebViewUtils. The BannerAd name the file uses throughout now refers to ads.banner2.AdController, so I alias that import instead of renaming every use.

The fix is a mechanical rename rather than a redesign, and the control flow should stay the same. A missing ad unit still returns a failure with "Unable to serve ad due to missing adUnit.". A null host and a host with a null position both still return "Not registered.". I keep the lambda parameter named eventListener so the body is untouched. The destructuring needs care: if I kept the leading underscore against a pair, the destructuring would not compile, since a Pair has no third component. So I take the first two components. I also still need to look at how the isTablet call site uses the new import, whether as an extension or as a plain function.

A test should pin down the following. A price with no matching unit gives a Fail carrying the exact message. A missing host and a host without a position each give a Fail with "Not registered.". When a unit matches, the unit's price is passed on, not the requested price, and tablets get the 728x90 size.